Cloning a NodeOffsetPointXY_regional object fails once its regExtValue has been decoded into a concrete extension type, since clone only works while the value is still an unresolved open type. Deep copies should succeed whether or not regExtValue has been resolved.

Right now clone() deep-copies regionId when it is non-null, and does the same for regExtValue. The regExtValue copy is cast to Asn1OpenType, and the doc comment openly says this assumes the value is still unresolved. Once regExtValue holds a concrete type, the clone of that object is no longer an Asn1OpenType. The cast then throws ClassCastException at runtime, and any code that copies a resolved message breaks.

I'll cast to Asn1Type instead, which is probably the declared type of the field and the common supertype of both the open type and the concrete types. That covers both states without special-casing them. I could branch on instanceof, but that adds nothing, because the copy is assigned straight back to the field. The null check stays. I'll update the comment to match. Other generated regional classes probably use the same pattern and still need a look. A test should clone an instance with a resolved regExtValue and check that no exception is thrown and that the copy is a distinct, equal object. It should also cover the unresolved case and the null case.